The countdown bar sprite keeps its visible width in a public field named `x`. That reads like a horizontal position, and this is a sprite class where position fields are normal, so callers setting it can easily misread what it does. The field should be named for what it holds, the shown width in px, with no change in behaviour.

MillionProgressSprite draws only the leftmost part of its bitmap. The width of that part comes from a public int `x`. The constructor sets it to the full width, the draw path copies it into `w`, and drawing is skipped when `w <= 0`. Its doc comment already says "Visible width in px", but the name says position. That matters in a Sprite subclass, where `x` may well clash with or be confused for the base class's coordinates. That still needs a look in Sprite itself.

I'll rename the field to `shownWidth` rather than only adding a comment, because callers write to it directly and the name is what they see. In the class Javadoc I'll replace "leftmost x px" with the new name. In MillionProgressMgr, the two writes to `frist_progress.x` change, one at setup with 108 times timeWidth and one in onTick. Any other users of the field need a search. A rename changes no behaviour, so the existing draw tests should pass unchanged. A test could check that setting shownWidth to 0 draws nothing.